Our JSON models don't share one parsing entry point. Some parse through a static factory, others through the shared model interface, so callers cannot treat the models uniformly. PaymentContext should parse through the same instance-level `fromJson` contract that the other models are moving to. Its results must stay the same: defaults for missing parts, no exceptions.

Right now PaymentContext exposes a static `fromJson` that builds a fresh context. It fills `code`, `input`, `validation` and `info` by parsing each sub-object, with "{}" used for a missing key, and swallows any exception. An `@Override parse` simply delegates to it. The shared interface is moving to an instance `fromJson`, as PaymentChannel's override now shows, and `parse` is probably no longer declared there. So the `@Override` on `parse` has to go, and `fromJson` has to become an instance method. I can't keep the static method and add an instance wrapper beside it, because Java won't allow two methods with the same signature that differ only in being static. I'll keep `parse` as a plain delegating method for existing callers.

The nested calls must follow their own classes' new shapes. PaymentCode and PaymentInfo are parsed through an instance `fromJson` on a throwaway receiver. The returned object is always a new one, so the receiver's state never matters. PaymentInput and PaymentValidation go through a static `parse`, and I still need to check that those classes expose it. PaymentChannel has to call `new PaymentContext().fromJson(...)`. A test should pin two things: missing keys yield four non-null parts, and malformed outer JSON yields a context whose parts stay null.